The Rennora task classes hand game objects and NPCs to the plugin's helpers (obstacle lookup, approach, blocked check, interact) only by casting them to `SceneEntity` or `Locatable` first. These casts are noisy, hide type mismatches until runtime, and can fail outright. The tasks should pass their objects straight to those helpers and keep the same behaviour.

In the cook-fish step, `anchorObj` is cast to `SceneEntity` for `plugin.findObstacle` and `plugin.approach`, and to `Locatable` for `plugin.isBlocked`. Other tasks do the same with the well, mast, fire, rope, hammer, bucket and harpoon objects. The compiler does not check these casts. If the object's runtime type does not implement the target interface, the task throws a `ClassCastException` mid-tick instead of failing at build time. My plan is to have the plugin helpers accept the types the tasks actually hold. That signature work sits in the plugin, and I still need to confirm it covers both the `TileObject` and `NPC` callers. Once it does, every call site can drop its cast, and the `Locatable` and `SceneEntity` imports become unused in each task that has them.

I could guard each cast with an `instanceof` check instead. I'm not doing that, because it would quietly skip the approach or blocked check and change what the task does. The control flow stays exactly as it is: the same branches, `interact` strings and return values. A test should pin down that these calls compile and run without casts for both tile objects and NPCs. It should also check that a blocked or obstructed object still leads to `approach`, and that an unobstructed one still leads to `interact`.